In the kiosk class attendee list, an attendee's status button can show a leftover red or green circle when their attendance state is neither 0 nor 1, which is probably a recycled row. Such attendees should get the neutral white circle so staff do not misread their status.

In initData, one branch sets btnStatus to the white circle drawable under some conditions. The else branch only calls setStateInView. That method shows the first letter of the state name. It paints past classes gray and colors states 0 and 1 red and green. For any other known state it leaves the background as it is. If list rows are reused, which is likely for a list view, a row that last showed a red or green attendee keeps that color for an attendee in another state. That gives the wrong status.

I could add a white fallback inside setStateInView for the other states. But that method also skips unknown states entirely behind its containsKey check. Resetting btnStatus to white in the else branch, right before setStateInView, covers every path, and setStateInView still overrides it where it applies. The method's doc comment should then say other states keep the white background set by initData. A test should bind a row with state 1, rebind it with another state, and check the button is white. It should also confirm that gray, red and green still apply where expected.